Right now, with a param selected in targeting mode, the NPC "use on" menu entry does not honour that param. The param type the loader hands back and the NPC definition's param values do not fit together. The use-on entry should appear only when nothing is selected, or when the NPC's value for the param differs from the param's default. Item search and the item loader should read the same param types.

When targeting and not examining, the NPC menu code looks up the selected param through ParamStore.paramLoader and reads its default. It then adds the "-> name" entry if bit 2 of FileOnDisk.targetFlags is set and the param is null or the NPC's value differs from that default. The lookup result is typed as ParamDefinition with a defaultValue field. The param type now is SearchFilter, whose int default is slotIndex and whose string default is name. The item loader and ItemSearch already move to ParamStore.paramLoader returning SearchFilter, and NpcDefinition gains a params table plus getParam(guard, defaultValue, key). So I retype the local as SearchFilter and pass slotIndex both as the fallback and as the value to compare against.

I keep the logic as it is and only swap types. An NPC with no params gets the default back and stays off the menu, as the comment intends. String params are an edge case: getParam casts the node to IntNode, so a string-valued selected param probably needs a look. A test should check that an NPC whose value equals the default hides the entry, that one with a different value shows it, and that the entry shows when no param is selected.